Settings has a "Delete all data" entry, but there is no confirmation step that actually wipes everything. Users need to confirm with "Delete everything" and then see their visits and personal documents gone, and the profile should show "No documents yet." afterward.

In ProfileScreen, a `resetDialog` state already exists, but nothing renders a dialog for it. So tapping "Delete all data" can't lead to a confirmed wipe. I'll follow the same pattern as the other dialogs here. When `resetDialog.value` is true, show a ConfirmDialog using the `delete_all_data_title`, `delete_all_data_message` and `delete_everything` strings. Both confirm and dismiss clear the flag. The final `false` argument is passed the same way as in the other call sites. On confirm, I launch `FetchAndRunContinuation(0, viewModel)` in `viewModel.viewModelScope`. I use that scope rather than a composition scope because the dialog leaves the composition as soon as the flag flips, and the delete has to outlive it.

Branch 0 of that continuation currently goes through an unclear helper, `u0.c_2.f0`, on `travelDatabase`. I'm switching it to Room's `withTransaction` on `dao.database`, casting MultiStepAction to a suspend lambda and giving explicit type arguments to the empty lists. Done that way, the clear either commits fully or not at all. A Robolectric test should seed one visit and one document, confirm the dialog, wait until `visitsNow()` and `personalDocumentsNow()` are both empty, and then check that "No documents yet." appears.